The golem modifiers hard-code numbers that are shared across several skills, such as the 50% health gate shown in tooltips and the 25-block leap range. Copies can drift apart, and tuning a value means hunting down every literal. I want each shared value defined once and referenced everywhere it is used.

In AncientRemnantLeapModifier, getEarthquakeRangeSqr returns a bare 625, and only a comment says it means 25 blocks. getDetail passes a literal 0.5f to CataArmorHelper.healthPct. The same 0.5 health fraction is repeated in the Ender Guardian, Harbinger and Ancient Remnant charge modifiers. Related fractions like 2/3 and 1/3 appear as float literals in the Scylla modifiers, and 0.2f shows up twice as the charge damage multiplier. Nothing ties these copies together, so the tooltip can disagree with the real gate.

I'm returning MAX_RANGE squared instead of 625, so the range and its square can't diverge. MAX_RANGE is probably already used by the leap's targeting, but that needs a check. For the tooltip I'll use a shared HALF_HEALTH on CataArmorHelper rather than a per-class constant, because the value is reused across classes. Values should stay numerically the same: 625 stays 625 only if MAX_RANGE is 25. A test should pin down the squared range and the rendered health percentage.